The light logo on the idle screen breaks when its view is detached and attached again at the same size. Its bitmaps are freed on detach and never rebuilt, so it stops drawing the same as before. If the supplied image already matches the view's size, detaching can also recycle the caller's own bitmap. Clearing the image leaves the old logo on screen. The halo also stays at a fixed strength instead of brightening with the passing glint. The logo should look the same after reattachment, leave the caller's image alone, and show nothing once cleared.

Right now rebuildBitmaps runs from setImageDrawable and onSizeChanged, and it does nothing until it has both a sourceBitmap and a non-zero size. onDetachedFromWindow recycles the glow layer bitmaps and, probably, the mask and gold bitmaps too. When the view is removed and added back at an unchanged size, onSizeChanged does not fire, so nothing rebuilds what detach freed. The logo then no longer draws as it did before it was detached. The simplest fix is to override onAttachedToWindow and call rebuildBitmaps there. That method already bails out when there is no source or no size, so calling it on attach costs nothing in those cases. AmbientBackdropView has the same gap and gets its own onAttachedToWindow.

The second problem is ownership. The mask comes from Bitmap.createScaledBitmap(source, width, height, true). When the target size equals the source size, the scaler may hand back the source object itself. In that case maskBitmap is the caller's bitmap, and whatever later recycles the mask destroys an image the view never owned. I only want a copy when the scaler returns the source, so I compare by identity (it === source) and copy to ARGB_8888, immutable. Always copying would add an allocation on the normal path for no gain.

Third, clearing the image has no visible effect. When sourceBitmap is null, rebuildBitmaps returns early and leaves the previous maskBitmap in place. onDraw probably checks for the mask before choosing the custom path, so the old logo keeps painting. I want the null-source branch to recycle and null out maskBitmap so the view falls back to plain ImageView drawing, which for a null drawable draws nothing. I should check that onDraw really keys off maskBitmap and not off goldBitmap or glowLayers, since those are left alone in that branch.

Fourth, the glow alpha. onDraw draws every glow layer with glowPaint.alpha fixed at 220, and only afterwards computes the glint-driven alpha of 188 + 67 × glintStrength. So the halo never follows the sweep. Moving the glow loop to just after that alpha is set lets the halo brighten as the highlight crosses the middle. The 220 assignment then goes away.

A test should run under native graphics. It should give the logo a white image exactly its own size, render the logo and the backdrop, then remove and re-add each one at the same index. After that it should assert that the image is not recycled and that both views render pixel-identical to before. Finally it should set a null drawable and check that the logo renders as a fully transparent bitmap of its size.